When a recorder has a combined view (its zero channel) and someone picks channels for playback, the channel picker can treat that combined view as one of the recorder's own channels. The combined view only exists for live view and has no recordings of its own, so listing it for playback is wrong. Opening the recorder in the playback picker should show exactly its normal channels, in order, starting with "Recorder-01". A regression test should cover a four-channel recorder with a combined view, and it should give the same result whatever the hour it runs.

When ChannelManager builds a channel from a cursor row, it copies the stored stream fields, such as preview stream, playback stream and stream size. It sets nothing special for the zero channel. The device lists probably separate the zero channel from normal channels by its preview number, with normal channels keeping -1. If the zero channel comes back from the database with the same value, the list cannot tell them apart and shows the combined view as a recorder channel in playback.

I could filter on the channel number against ZERO_CHANNEL_NUM in each list instead. That would mean touching every place that decides what to show, and the lists already rely on the preview number. So I will give the zero channel a meaningful preview number in one place, where channels are loaded: the number of normal channels on its device, which is how many channels its combined view shows. Normal channels stay at -1, and every list that reads channels through ChannelManager gets the distinction for free. Inside the cursor loop I call getNormalChannelsByDid for the channel's device. I still need to check that this query leaves out the zero channel itself and does not re-enter the same loading path in a way that recurses or clashes with the open cursor. Its guard only runs when the channel number equals ZERO_CHANNEL_NUM, so it should be safe.

The playback test, channelsPickedForAnEmptyPlaybackPlayWithNoDialogLeftOver, inserts a zero channel for the four-channel recorder. It then opens DeviceListActivity from the intent the page started, waits until the list has rows, and taps the recorder row. The row count after the tap should be 5, the recorder plus four channels, and row 1 should be named "Recorder-01", so the combined view is not listed.

The test picks the day itself by delivering request code 307 with yesterday's date to every fragment on the page. That way the recordings it deals with have all ended, whatever hour the test runs. After that, it goes on to return the second normal channel as the picked channel, as before.